When the remote service dies while the VPN is enabled, the app tries to kill the named process by looking up its pid with `ps`. If the process is not found, the lookup yields an invalid pid, and that pid still gets passed to the kill call. The `ps` child process and its reader are also left open whenever parsing throws. The app should kill only a process it actually found, and it should always clean up the `ps` child.

In the death handler, when the VPN service is enabled, I call `Process.killProcess(findPid(processName))` without checking the result. `findPid` runs `ps`, scans the lines for `processName`, and takes the second whitespace-separated field as the pid. If no line matches, it returns its initial value, which is probably -1. A kill on -1 signals every process the app can reach, not "nothing". So I store the pid first and call `killProcess` only when it is greater than zero. That also rejects 0, which would hit the process group.

Inside `findPid`, the reader is never closed and the `ps` process is never destroyed. If `toInt()` or the index access throws, the code also skips `waitFor`. I want to wrap the read loop and `waitFor` in try/finally, with the finally closing the reader and calling `process.destroy()`. `waitFor` still runs only after the read loop ends. This matches the cleanup pattern I'm applying to the ping reader. A test should check that a missing process name never reaches `killProcess` and that a found pid still does.